When the serial port opens but rejects the requested line settings (115200 baud, 8N1, no flow control), the connect routine throws and leaves the port open. The next connection attempt then fails because the port is still held. A failed configuration should release the port and still report the error.

Right now the connect method casts the opened comm port to a SerialPort. It then calls setSerialPortParams and setFlowControlMode directly. If either throws, for example because the device or driver does not support the settings, the exception goes up to the caller and serialPort is never closed. The OS handle stays taken, so the next open probably fails as if the port were in use.

I'll wrap just those two calls in a try block. On any exception it closes serialPort and rethrows the same exception, so callers still see the original failure. Because the exception is rethrown unchanged, the method's declared throws clause needs no change. I don't use a broader finally, since on success the port has to stay open. The receive-timeout and threshold calls stay outside the block, as they are today. A test should make setSerialPortParams or setFlowControlMode throw and then check that close() ran and the same exception reached the caller.